The banner page in the tool list has three faults. Tapping the first image when it is a pre-registration banner asks about whatever app sits first after sorting by Index, not the app shown in that image. After a pre-registration reply comes back, banner taps can stay blocked. If the player leaves the page before the banner data arrives, the late reply still tries to fill views that no longer exist. Taps should ask about the banner actually shown, stay usable after each reply, and late replies should do no harm.

Right now the first image's URL and link type are read from element 0 of npBannerDataList before the list is sorted by "Index". In the tap handler, though, link type 4 reads the pre-registration app id from element 0 of the list after the sort. When the server's first banner is not the lowest Index, the tap queries the wrong app. I want to capture the PreAppID together with the URL and link type, in a firstpartPreAppID field. The tap would then use that value for both mPreAppID and queryPREDialogData. Re-reading element 0 at tap time is the approach the code already invites, and it is exactly what goes wrong.

The static clickable gate is cleared on the first tap. Today it comes back on a dialog button, on link type 2, in refreshPage, and at the end of UI setup, but not when the pre-login reply arrives. So a type-4 tap whose reply only shows a message, or drops the overlay, probably leaves taps dead. The simplest consistent fix is to set clickable back to true at the top of the pre-login listener for every code. The comment on the gate needs updating to match.

The banner listener calls processBannerJsonData even after the view is gone. I will guard that call with getView() != null rather than cancelling the request, since I cannot be sure the client supports cancelling.

Tests should pin three things down. With AppID 10003, where the server's first banner is Index 2, tapping the first image must send PreAppID 20001 to /GetPreRegistration. After the binding view closes, the pager and dots must still be in the root and clickable must be true. Adding and removing the fragment before /GetToollistBanner answers must let the main looper idle without a crash.